The avatar drawing for race progress still builds its image request and loader through our own wrapper types, which use property-style setters and an extra resolve step. The rest of the app is moving its image loading onto Coil's ImageLoader and ImageRequest directly. This drawer should load the rider's avatar through Coil in the same way. It must keep its current behaviour: memory and disk caching, a circle crop at the icon size, and the text placeholder shown for loading, error and fallback. It should also keep invalidating the parent view once the load finishes.

AvatarProgressDrawer creates a loader from ImageLoaderFactory in its constructor and uses it once to fetch the avatar. The request comes from the wrapper ImageRequestBuilder.Builder. Data, both cache policies, transformations and target are assigned as properties. Size, placeholder, error and fallback are method calls. A final resetResolved() runs before enqueue. Other call sites are switching to Coil's ImageRequest.Builder and ImageLoader, so this drawer is left on an API that is going away.

I'll replace the factory with ImageLoader.Builder(context).build(), which matches what SolneZoResultView does. I could reach for Coil.imageLoader(context) the way BikeBinder does, but this drawer builds its own loader in the constructor and I'd rather keep that unchanged. I'll import Coil's ImageRequest under the alias ImageRequestBuilder, so the ImageRequestBuilder.Builder(context) line keeps compiling. The property assignments become Coil's builder methods: data, diskCachePolicy, memoryCachePolicy, transformations and target. The transformation list still goes through BleScanner.toImmutableList, and the cache policies still use CachePolicy from imagerequest. Whether those types line up with what Coil's builder accepts still needs a look. resetResolved() has no Coil counterpart that I know of. Coil resolves lifecycle and sizing when build() runs, so I'll drop the call. Since the size is set explicitly to ICON_SIZE, dropping it shouldn't change anything.

The request must still use the text drawable for placeholder, error and fallback alike. AvatarImageCallback must still receive the result and invalidate parentView. A test should check three things. The request built for a renderer carries imageUrl as its data. It is sized ICON_SIZE by ICON_SIZE with a circle transformation. When imageUrl is null, the fallback drawable is used. AvatarImageCallback also needs checking to confirm it implements Coil's Target interface.